The product-details request reports its success and failure to the ActionScript side using event code strings typed inline. They should come from the extension context's shared definitions, so native and ActionScript code cannot drift apart through a typo or rename. Listeners must still receive identical codes.

RequestProductDetailsFunction sends its result through a Handler. postSuccess and the failure path each post a Runnable that calls ctx.dispatchStatusEventAsync with an inline literal: "request_details_success" with the details JSONArray, and "request_details_failure" with the error object. The ActionScript listeners match on these exact strings. Scattered literals like these are easy to mistype or to rename in one place and forget in another. Since no other file needs to change, ProductStoreExtensionContext probably already declares REQUEST_DETAILS_SUCCESS and REQUEST_DETAILS_FAILURE. I want to check that their values match the current literals character for character, or the ActionScript side goes silent.

I could put private constants on this function class, but that creates another copy. The context is the natural single home because every function that dispatches events already holds a reference to it. Payloads, threading and the handler.post path stay as they are. A test should confirm that a successful and a failed request still dispatch exactly the old code strings.